The photo editor screen no longer builds against the current cart and photo model. The cart item class now exposes its photo identifier, image location, source and pixel dimensions under different names, and the frames cache path is now derived from the editor rather than from the cart's storage key. The editor still uses the old names, so it cannot compile. The editor needs to use the current model again while keeping its behaviour: saving the frames cache, loading the photo (Google Drive photos go through their local cache), and deciding when to show the low-resolution warning.

Today the editor reaches into Cart.CartItem through names the model no longer has. The Google Drive branch builds its cache path from cartItem.sourceId. Both the Drive preload and the ordinary load pass cartItem.imageUrl. updateLowResolutionWarning checks item.photo.source and reads item.pixelWidth and item.pixelHeight. On save, the frames cache path comes from Cart.getPhotoFramesCachePath(currentCart.storageKey). The neighbouring files are being moved to renamed members in the same way: getItems(), isSizeNearSquare() and bannerTopMargin on the full-screen side, and renamed notification and promo-code fields elsewhere. So this is one model rename that runs across the codebase, not a local bug.

My approach is to map each stale reference to the member the model offers now. sourceId becomes photoId for the Drive cache key. imageUrl becomes uri for both the Drive preload and the normal loadImage call. The nested item.photo.source becomes item.source, which is also what the Drive check already reads. pixelWidth and pixelHeight become imageWidth and imageHeight. For the frames cache I pass the editor itself to getPhotoFramesCachePath, since that method now takes the editor and not a storage key string. I am not adding compatibility getters or aliases on the model, because the other files are also moving to the new names and keeping both sets would only let drift come back.

The edge cases stay as they are. The warning is still skipped for Dropbox, DropboxListAll and Instagram, and when size is empty. It still needs both dimensions to be nonzero and at least 1, and getSizeCount(size) above zero. The Drive path still checks fileExists before falling back to a preload with priority 5 and ARGB_8888. The frames cache save is still wrapped in a try that reports exceptions to analytics. One thing to check is whether photoId holds the same value sourceId did for Drive items. If it differs, existing cached Drive files would be missed and downloaded again. currentCart may have no other use in that save block after this, which is worth a look.

Tests should cover several things. A Drive item whose cache file exists should load from the path built from photoId. One without a cached file should preload from uri. A non-Drive item should load from uri. The low-resolution warning should respond to imageWidth and imageHeight and stay off for the excluded sources. The frames cache should be written to the path the editor-based call returns.